The card-style width modifier in DetailContentLambda chains its fill element through an unclear helper, `.i(...)`, that is pulled in via the `X.i` import. It should use the standard Compose modifier chaining instead. That makes the intent readable, and the odd import can go without changing layout behaviour.

Right now the card modifier starts with `c_2.b(companion, 0.9f)`, which per the comment gives 90% of the parent width. It then chains `c_2.b` through `.i(...)`, and `b_2.j` pads the result with `Dimens.cardPadding`. The `.i` call resolves through the `X.i` import. Its name says nothing about what it does, even though the comment describes chaining one element onto another. That is exactly what `Modifier.then` does, so I'll call `then` directly and drop the `X.i` import. Nothing else in this file should depend on it, but I still need to check that before removing it.

Order matters here. `then` keeps the fraction element first and the fill element second, which matches the comment, so layout should not change. The tab-content file is getting the same readability treatment, with `LocalDensity` and the padding calculations. A test would measure the card and confirm it is 90% of the parent width, inset by the card padding.